When the interests slider pane is closed with either of the two close controls, any text typed into the search box stays there. Reopening the pane then shows a stale query and probably a still-filtered list. Closing the pane should clear the search so each opening starts fresh.

Two click listeners in FragmentMyInterestsSliderList close the pane the same way. Each gets the InputMethodManager, hides the soft keyboard for edt_search's window token and calls ActivityMyInterests.slidinglayout.closePane(). Neither touches the contents of edt_search, so the query survives the close. If a text watcher filters the list from that field, which still needs a look, the filter survives too.

I'll clear the field in both handlers, after the keyboard is hidden and before closePane(). Clearing through setText("") means any filtering watcher should see the change and restore the full list, so I don't need to reset an adapter by hand. I guard the call with edt_search.length() > 0 so an empty field doesn't fire a pointless text change. A test should type a query, close through each control, reopen, and check that the field is empty and the list is unfiltered.